The shared paint-colour helper that the glyph and icon views call is named `b_2.w`. The name tells a reader nothing about what the call does. In practice it appends a hex string to a "#" builder and sets the paint's colour from the result. Every draw pass in these views goes through it, so the name should say what it does. Behaviour must stay exactly the same.

In ArcGlyphView, the colour is set twice through `com.google.android.gms.internal.ads.b_2.w`. The first call passes a fresh `StringBuilder("#")` with `accentHex` and the paint, before the arcs. The second passes the builder returned by `PathDrawing.drawPathAndBuilder` with `accentColor`. ChevronGlyph, CurvedPathIcon, WaveIcon, RoundedBlockIcon, PathIconView3, RingIcon2, SwooshIcon and SunIcon2 use the same pattern. WaveIcon's and SunIcon2's comments describe the effect: "#" followed by the hex value, applied to the paint. The name `b_2.w` is unclear, so I am giving the helper a descriptive home, `DrawSteps.appendHexAndSetColor`, and keeping the same argument order: builder, hex string, paint.

I could inline the append and `setColor` at each call site. I am keeping one helper instead, because SunIcon2 and this file pass in a builder from another helper rather than a fresh one, and a single method keeps those chained calls uniform. I am not touching the surrounding stroke caps or angles. Every caller has to move over together, including files I haven't opened yet, so I still need to search for any remaining `b_2.w` references. A test should check that the paint's colour after the call equals the parsed "#"+hex value, both for a fresh builder and for a passed-in one.